The store-file screen no longer builds. Its view model and layout binding have been renamed, and this fragment still uses the old names. Sibling list screens have already been moved to the new names. This one should follow, so that it compiles and again shows cached store files, refreshes them from the server and shows the selected gateway's title and URL.

Today `loadCachedFiles` pushes the DAO's `getBusiness(className)` result into `viewModel.businessEvent` through an unclearly named `i` call, then observes that field with `ResponseObserver`. `requestStoreFiles` calls `viewModel.loadUpdatedFiles`, and the gateway branch writes the title into `binding.gatewayTitle`. None of these names line up with the renamed view model and binding any more. The sibling `StorePlanFrg` already posts into `businessEntResult` with `postValue`, and it reads the DAO through `serviceHolder.dao`. I'll use the same shape here so the screens stay consistent: `businessEntResult.postValue(...)`, then observe it, and call `loadStoreFiles` for the timestamped request. Posting before the observer attaches is fine, because LiveData hands its latest value to a new observer.

The gateway title goes to `binding.titleText`. That same view is then set to `copyUrl` straight away, so the title is overwritten right after it is written. That still needs a look against the layout. A check should confirm that cached rows reach `ResponseObserver` with code 1 and that `StoreFileBooleanObserver` still receives the refresh result.